The GUI plug-in has no direct way to reach the platform's project manager. The project view needs to list the known projects, and the project dialogs need to reject names that are invalid or already taken. UI code needs one accessor on the UI plug-in to get there.

PlatformUIPlugin currently offers the bundle context and a logger, but nothing that leads to projects. The project manager lives in the logic plug-in behind PlatformLogicPlugin.getProjectManager(), returned as an IProjectManager. New GUI code needs it in two places: a tree content provider that lists getProjects() as the top level, and a shared name check that compares a proposed name against getModelProjectNames(). I could have each class call PlatformLogicPlugin directly. Instead I add a static getProjectManager() on PlatformUIPlugin that just delegates. UI classes then depend on their own plug-in class, and if the lookup ever changes there is one place to change it.

The method adds no caching and no null handling, so it returns whatever the logic plug-in returns. The GUI bundle's manifest probably needs to declare a dependency on the logic plug-in and import its resources package; that still needs a look. A test should confirm that the accessor returns the same instance as PlatformLogicPlugin.getProjectManager().